In the options-menu handler of FaizActivity, the branch that opens the publisher's store page keeps its Intent in a variable named `inte`. The truncated name is unclear and reads like a typo. It should carry a plain, readable name, and the store-opening behaviour must stay exactly as it is.

When the selected item is not `android.R.id.home`, the `else` branch of the menu handler builds an `ACTION_VIEW` Intent. It adds `FLAG_ACTIVITY_NEW_TASK`, sets the data to the `market://search?q=pub:ExamplePublisher` URI and calls `startActivity`. The local holding that Intent is called `inte`, which looks like an unfinished word and makes the block harder to scan. I rename it to `intent` at its declaration and at each of its uses. A shorter option would be a `with`/`apply` chain that drops the variable entirely, but that changes how the block is written for no real gain. A plain rename keeps the existing comments correct and the diff easy to review.

Inside an Activity, `intent` is also the Kotlin property for `getIntent()`. The new local shadows it only inside this `else` block, and nothing there reads the activity's launch intent, so behaviour does not change. The compiler may warn about the shadowing, and I accept that warning. No other code refers to this local, so nothing else needs editing. A test would only need to confirm that an unhandled menu item still starts an `ACTION_VIEW` intent with the new-task flag and the same market URI.